UserSettingsStore exposes each setting through both properties and a pile of alias methods (getUserSettingsInfo, saveUserSettingsInfo, setSilentModeSwitch and many more). These all do the same thing, which makes it unclear which to use. Callers should go through the store's properties only, so the duplicate names can be dropped.

In AccountRepository2, the check-in toggle reads settings with getUserSettingsInfo, flips SHOULD_REMAIN_TO_CHECKIN when needToggle is set, and writes back with saveUserSettingsInfo. The silent-mode toggle writes through setSilentModeSwitch. Each of these aliases only forwards to the userSettingsInfo or isSilentModeOn property. So I can use the properties directly: read and assign userSettingsInfo, and assign isSilentModeOn = !silentOn!!. Behaviour stays the same. The value is saved before it is emitted, a null flag still throws through !! and reaches the subscriber as an error, and silent mode is still re-read after the write.

Removing the alias block from the store means every caller has to move over with it. That includes the plan activities, the subscription presenters, RecentCallViewHolder and the logout path in BaseActivity. Anything missed will fail to compile, so the build catches it. I could keep the aliases as deprecated, but that would leave the duplication in place. A test should pin down two things: the toggle persists and emits the flipped value, and the silent-mode stream emits the stored state after switching.